The enums behind the max-resolution and video-codec settings are named ItemEvent and ItemEventDetail. These names say nothing about what the values are, so the settings code is hard to read and easy to misuse. Give them names that say what they hold, across the app and its tests.

In this file, toPrimarySetting and toSecondarySetting turn a stored ordinal into a choice. If the ordinal is unknown, they fall back to DefaultSettings.defaultSourceMode or defaultCodecMode. Their own doc comments call the results "the resolution choice" and "the codec choice", but the return types are ItemEvent and ItemEventDetail. Those names read like UI events, not settings values. Renaming the two enum types to MaxResolution and VideoCodec makes the signatures match the comments. It is the plain fix. Adding wrapper types or typealiases would leave the misleading names in place.

This is a pure type rename. The entries.getOrElse lookup and the fallback behaviour stay exactly as they are. Ordinals keep their meaning as long as the entry order is untouched, so values already stored still map to the same choices. I have to update every user along with this file: DefaultSettings, ListState's initial values, the casts in DeferredTask, ContentLambda, ListLambda, DismissHandler and LazyListBuilder, and AppSettingsTest. In DismissHandler I'll also rename the parameter to "chosen" and change "event" to "value" in the comments. The existing test should keep pinning the defaults: SameAsSource and Automatic by ordinal.